The market list view model still reads favorites and sends analytics through the old account-state and analytics objects, which other screens (favorite tabs, anti-phishing code flows, item clicks, KYC upload) are moving away from. Favorites can therefore come from a different source on the market list than on the favorite tab, and the recommended-pair "add" event reports its fields under names that no longer match the event schema. The market list should take its favorites from the same user profile store as the favorite tab, log through the shared analytics object, and report events with the current field names.

Right now `MarketListVm` gets favorites from `userAccountStore.accountState` in three places. The load path after `queryFavoriteList()` reads `getFavoState().favoMap.value`. `restoreOrder` reads `accountState.favoList` to post the local favorites first. Then it reads `favoMap` again to rebuild `newFavorites`. The favorite tab observer is moving to `userManager.getUserProfileDataStore().favoriteInstruments` and `favoriteCount`. If this view model stays on the old state, the market list and the favorite tab can disagree. So I point all three reads at `favoriteInstruments` on the profile store.

`restoreOrder` needs care. The old `favoList` was a list. The profile store holds a map that may be null. I use `value?.values ?: emptyList()`, so a null map posts an empty list and does not crash, and the filters `isMatchesKindOk` and `isNotBlocked` still run on the values. The other two reads already handle null with `?.run` and `?.let`, so a null map still leaves the list empty there, as the existing comment says.

Analytics moves from `firSupervisor` to `mFireBase`, the same as in the observers and the KYC view model. The recommended-pair add event now names its arguments `current_page`, `tab_name_2` and `tradepair_name` in place of `keys`, `type` and `instrument`. The values stay the same: "market", the kind label, and the joined instrument prefixes. `trackListSort` now takes a non-null `sortName`, probably because `List_Sort` expects a non-null string. Any caller that passes a nullable value has to resolve it first, and I still need to check those call sites. I keep the `silent` guard and the asc/desc/normal mapping as they are.

Two type changes go with this. The fallback lookup in `snapshotTable` gets an `as Instrument?` cast so the elvis with `rateTable` resolves to `Instrument?`, which means importing `Instrument`. I prefer the cast to changing the table types, which other code probably depends on. The risk is that a snapshot entry that is not an `Instrument` would throw, so I need to confirm what that table stores. Also, the `when` that restores the saved sort gets an empty `null` branch. The subject is probably now nullable, and the compiler needs that branch for the `when` to be exhaustive. A null sort just does nothing.

Tests should check several things. With a populated profile store, the Favo kind shows only items that pass `isMatchesKindOk`. With a null favorites map, the list is empty and `restoreOrder` posts an empty list without throwing. The recommended-pair event carries "market", the kind label, and the prefixes before "-" joined by commas under the new field names. The sort event still sends "desc" for `SelectType.Desc` and is skipped when `silent` is set.